The bulk process form has three problems. If the user types a container name that matches no stored container, the capacity from the previously matched container still applies, so the capacity warning and the red quantity text can linger or appear wrongly. Each time the events panel is rebuilt, it keeps the old header and events pane, so content stacks up or the display goes stale. The end date is also not captured when the form starts. Wanted: correct warnings and a clean, current events view.

In the container-name handling, a matching stored container sets `containerCapacity`, and then the spinner text colour and the `capacityWarning` icon are set depending on whether the quantity exceeds it. When no stored container matches, nothing happens, so `containerCapacity` keeps the last value and the warning state stays as it was. I'll add an else branch for the no-match case. It resets `containerCapacity` to 0, sets the spinner text back to black, and hides the warning. That matches what the existing non-exceeding path does. I am assuming that elsewhere a zero capacity means "no limit" rather than "everything exceeds". That still needs a look wherever the capacity is compared.

In the events refresh, `eventsPanel.add` is called for the header at NORTH and `createEventsPane()` at CENTER, with no clearing first. I'll call `removeAll()` before adding, then `revalidate()` and `repaint()` so Swing lays out and redraws the new children. Separately, I'll store `cachedEndDate` from `endDatePicker` right after the pickers are created, so it has a valid starting value. Its declaration and its later use in change handling still need checking.

Tests should cover these cases:
- Type a matching name with an over-capacity quantity, then a non-matching name, and check that the warning is hidden and the text is black.
- Trigger the events refresh twice and check that the panel holds exactly two components.